The annotation manager no longer builds against the current model and data-store APIs. The library's chapter entries are now the `Book` model with its nested `Topic`, and the old `Chapter` class is gone. The data store's observer, fetch and transaction methods have also been renamed. Bring the annotation manager in line with these APIs so the app compiles again. Annotation fetching, filtering by chapter and topic, restoring, deleting and download-status syncing must keep working exactly as they do now. Users should notice nothing except that the build works.

The annotation manager keeps a list of library items typed as `Chapter`. It walks that list to find a chapter by id, reads its title and iterates its `Chapter.Topic` entries to find a topic. It also talks to `dataStore` through `registerObserver` and `unregisterObserver`, `fetchAnnotations`, `finishAnnotationFetch`, `fetchDownloadStatuses` and `commitTransaction`. On each annotation it checks `getInSession()` to decide whether a non-restore removal only flags the id as deleted. Elsewhere in the project the chapter model now lives on `com.tordenex.main.model.Book`, which has a nested `Topic`. The new table-of-contents and chapter/topic filter adapters already take `ArrayList<Book>` and use `Book.Topic` with `getId()` and `getTitle()`. The data store has moved to other method names. So this class is the one left pointing at names that no longer exist.

The fix is a rename pass, not a redesign. `libraryItems` becomes `ArrayList<com.tordenex.main.model.Book>`, and the topic list in the chapter lookup becomes `ArrayList<com.tordenex.main.model.Book.Topic>`. I write the fully qualified name rather than importing `Book`, so it cannot collide with any other `Book` type this file may refer to. The loop logic is unchanged because `Book` offers the same `getId`, `getTitle` and `getTopics` calls. The `Chapter` import goes away.

The observer calls map to `addObserver` and `removeObserver`. The fetch becomes `fetchBookAnnotations(id)`. Both transaction commits, after the restore loop and after the delete loop, become `setTransactionSuccessful()` followed by the unchanged `endTransaction()`. That matches the usual pattern where marking success before ending is what keeps the writes. The in-session check becomes `isInSession()`.

In `update`, the calls that used to be `finishAnnotationFetch` now call `fetchDeletedAnnotationIds()`. This applies in both the no-data and data-fetched branches. It probably leads to the `deletedAnnotationsFetched` notification, which replaces `deletedIds` wholesale, so I keep it in the same position in each branch. In the data-fetched branch it still runs after `filterByChapter(payload)` and before `a("ANNOTATIONS_FETCHED", ...)`, which preserves the existing "build the model before passing the payload on" ordering. `fetchDownloadStatuses` becomes `fetchDownloadStatus(ReaderState.defaultLabel)`. The `DOWNLOAD_STATUS_FETCHED` branch keeps detaching the observer before handing statuses to `updateStatuses`.

I could have added a thin adapter or a shim `Chapter` subclass of `Book` to avoid touching call sites. That would keep two names alive for one concept, and the other readers of this data already use `Book` directly. Keeping old data-store method names as aliases would have the same drawback. A straight rename is smaller and leaves one vocabulary.

What still needs a look is everything that fills `libraryItems`. Whatever assigns it must now produce `Book` instances. I also need to confirm that the new data-store methods behave like the old ones. In particular, `setTransactionSuccessful` must not end the transaction itself, since `endTransaction` is still called right after. And `fetchDeletedAnnotationIds` must still post its result on the same observable channel.

A test should pin down several things. The chapter/topic lookup resolves a title and topic from a list of `Book` objects. A fetched payload triggers the filter, then the deleted-id fetch, then the fetched event and the download-status request, in that order. The observer is detached once statuses arrive. Restore and delete both persist their rows. A non-restore removal of an annotation outside the session only adds its id to `deletedIds`.